A SplitPane with no editor attached throws a NullPointerException during layout and when a pending "editor shown" notification fires. A pane without an editor should lay out its other parts and skip the notification without failing, so an empty pane is a usable state.

Today the layout code computes editor bounds and calls _editorComponent.setBounds unconditionally. A comment there says the layout assumes an editor is attached. In two places, when _pendingEditorShown is set, the pane clears the flag, fetches getCurrentEditor() and calls editorShown() on it without checking it. If the pane has no editor, or the editor is detached before layout runs, each of these dereferences null. I want to handle the empty pane where it is used rather than forbid it. I will guard setBounds with a null check on _editorComponent and rewrite the comment to say the component is placed only when present. The bottom margin and other regions still get placed.

In both pending-shown paths, the flag should still be cleared before the null check. That way an editor-less pane does not keep retrying, and the notification for the missing editor is dropped rather than delivered later. Whether an editor attached afterward should get editorShown probably needs a look elsewhere. A test should lay out a SplitPane with no editor and trigger the pending-shown paths, asserting that no exception is thrown and that the margins still receive their bounds.